The contract interfaces still build their presenters on the old presenter base in the mvp.base package, while their views, BaseView and Releasable already come from the base package. Every contract should use the presenter type from the base package, so the project has one MVP base to maintain.

Each contract, such as DecoratePersonnelContract, UserContract and RedPacketContract, imports BasePresenter from com.velvevia.mall.android.mvp.base. Its nested Presenter extends BasePresenter<View>, where View is the nested interface extending BaseView. I want the presenter side to extend the Presenter type in com.velvevia.mall.android.base. The nested interface is also called Presenter, and inside the contract it shadows that simple name. So I write the fully qualified name in the extends clause instead of adding an import. I also rename the nested View to View2. Activities and fragments that implement a contract also handle android.view.View, and the rename keeps the two apart.

The work is mechanical, but it spans every contract. That includes ones with larger methods, like DecoratePersonnelContract's eleven-String load. Every class that implements Contract.View, and every presenter implementation typed against it, has to switch to View2. Once that is done, I still need to check whether mvp.base.BasePresenter has any users left. The main check is a full compile. Beyond that, a test should confirm that each presenter still attaches and releases its View2 view through the base Presenter.